On the strategy screen, loading more items for a tag keeps fetching the first batch of 10. Scrolling adds the same items again, and nothing past the first page is ever reachable. Each page number should fetch its own page of results, following the API's zero-based page counting.

Right now getData in StrategyActivity always calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 10). The page field is only used when the result comes back, to choose between replacing the list and appending to it. The result is that a load-more repeats page 0 and the list fills up with duplicates. The page counter here starts at 1 for the replace case. The API counts pages from 0, so the fix is to send page - 1 rather than change the counter's meaning. That leaves the "page 1 means replace" logic in the callback as it is. HotFragment has the same fixed 0, so it gets the same change, and I'll update both comments to describe the offset.

A failed, null or empty result leaves the list as it is. I should still check whether page gets incremented before the request or after a success, because the offset depends on that. A test should check that page 1 asks for page 0, page 2 asks for page 1, and a refresh starts from 0 again.